DeviceCapabilities' hashCode and toString depend on outside helper classes with unclear names, one of them in an internal Firebase auth package. That ties a simple value class to library internals it has no reason to know about. These two methods should be plain, self-contained Java that anyone can read. The hash values and the string text must not change.

Today hashCode starts from Boolean.hashCode(hasWifi) * 31 and passes the value through c_2.c three times, with 31 as the middle argument and hasBluetooth, hasUsbHost and hasNfc in turn. Then it adds the hasCameraScanner hash. toString builds most of the text with a StringBuilder and then hands the builder, hasCameraScanner and ")" to a_2.n. Going by the existing comment and the other call sites, c_2.c probably adds the flag's hash to the running value and then multiplies by 31. a_2.n probably appends the boolean and the suffix and returns the string. I still need to confirm both in their definitions. I'm writing the arithmetic and the appends inline rather than keeping a local helper, because a one-line expression says what it does. With the calls gone, the k2.c_2 import can go too. Int overflow wraps the same way in the inline form, so the hash values match.

Other value classes probably call the same helpers, so they should get the same rewrite and comment fix. A test should pin down exact hashCode values for a few flag combinations, including all false and all true, and check that hasCameraScanner is added last and not multiplied. It should also check the exact toString text, down to the closing parenthesis.